The bind screen launches the QR scanner and checks the scanner's result using a bare request code, 3005, typed in two separate places. If one copy is edited and the other is not, scan results silently stop filling the IMEI field. The scan request code should have a single shared definition so both uses stay in sync.

Right now `onClick` starts `CaptureActivity` via `startActivityForResult` with the literal 3005. `onActivityResult` compares `requestCode` against that same literal before it reads the "result" extra into `editImei`. Nothing ties the two numbers together. The project already has a config constants class, `com.bradelor.terdev.hp.config.Constant`, so I'll define the scan request code there and reference it from both sites rather than add a private field in this activity. Other screens that launch the scanner can probably reuse it, though I still need to check whether any of them hardcode a code of their own.

The new constant must keep the value 3005 so behavior does not change. I also need to confirm it doesn't collide with any other request code that `BindActivity` or its base class handles. The `data != null` guard and the bundle handling stay as they are. A test should check that a result delivered with the scan request code sets `editImei`, and that a different request code leaves it untouched.